When the login web action is called without a phone-activity name, or with a name other than the bind-phone flow, nothing visible happens and no login screen opens. Any call that is not the bind-phone flow should fall back to the normal passport login so web-triggered logins keep working.

Right now, in the non-logged-in branch, the action sets UserPassportActivity.statPage from INPUT_FR. It then calls args.getString(PHONE_ACTIVITY_NAME) and compares the value to BIND_PHONE_NUMBER_GET_FLOW. If the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the user sees nothing. If the key is present but holds a different value, the if has no else, and nothing happens either. Ordinary web login requests that don't carry this key are therefore dropped.

I'll check args.has(PHONE_ACTIVITY_NAME) before reading the key, and add an else that calls LoginManager.getInstance().startPassport(activity, true). I considered optString, but the has guard keeps the intent explicit and still avoids the exception. The bind-phone path keeps startPassportFromForResult with REQUEST_CODE_LOGIN. Tests should cover three cases: key absent, key set to another value, and key equal to the bind flow. The first two should start the plain passport and the third should start the bind flow. The meaning of the true argument to startPassport still needs a look.